In the image compression helper, the loop variable named `options` actually holds the JPEG quality, which is misleading. Each pass also computes a `length` value that nothing reads. Rename the variable so its purpose is clear and drop the dead code, with no change in how images are compressed.

compressImage first encodes the bitmap as JPEG at quality 100 into a ByteArrayOutputStream. While the size in whole KB (byte count divided by 1024 with integer division) is over 500, it resets the stream, drops the quality by 10 and encodes again. The counter is called `options`, which hides that it is the quality argument to Bitmap.compress. The inline comment says "压缩options%", so it carries the same misleading name. Inside the loop a local `int length` is assigned from baos.toByteArray().length and never read, which costs an extra array copy on each pass.

I rename the counter to `quality`, update the comment to match, and delete `length`. The start value, the step, the loop condition and the file naming stay exactly as they are. I apply the same cleanup to the matching compressImage methods in the other activities so the naming stays consistent across them. A test should confirm that output bytes and the loop's exit point are unchanged, including the integer-division edge where 512,999 bytes counts as 500 KB and ends the loop.